Vines hanging from purple leaves look detached. The top vine block is placed in its default state, unrotated, and the blocks below it face away from the leaf they hang from, on all four sides. Each vine should face back toward its leaf from the top block down, so it visibly clings to the foliage instead of floating beside it. The length rules stay as they are: up to 4 blocks below the top, stopping at the first blocked cell.

In `PurplewwwwLeaveDecorator`, each leaf position is checked against its four horizontal neighbours. Each neighbour has a 0.25 chance, and if the cell passes the `method_43317` check, `addVine` runs. Today the direction passed matches the side of the leaf the vine sits on. The cell from `method_10067` gets `field_11039`, `method_10078` gets `field_11034`, `method_10095` gets `field_11043`, and `method_10072` gets `field_11035`. Those pairs appear to be the same axis and side, so the facing points away from the leaf. On top of that, `addVine` writes the default state of `field_27161` for the top block and applies `oriented` only in the downward loop, so the top block ignores the direction entirely.

My fix has two parts. First, I swap each direction to its opposite, so a vine on one side of the leaf faces back toward it. Second, I send the top block through `oriented(..., direction)`, as the loop already does. I prefer swapping the arguments at the call sites over calling an opposite-direction helper inside `addVine`, because the call sites make it plain which face each vine attaches to. The loop's limits stay as they are: `i = 4`, stopping at the first cell that fails `method_43317`, so a vine is at most 5 blocks long. I update the doc comment to match. A test should place a leaf with open air on each side and check two things. Every vine block, the top one included, should face toward the leaf's column. No vine should run longer than 5 blocks.